The Javadoc on the user-journey tests opens with catalogue codes such as "J27", "J31/J32" or "J50:". These numbers refer to a job list that a reader of the tests doesn't have. They tell nothing about what is being tested, and some comments read like fragments once the code is skipped. Each test comment should instead start with a plain name for the feature it covers (Event detail, Check-in, Live links, Badges and so on). The sentence that describes the behaviour should stay as it is, so the tests explain themselves to anyone reading them.

Every test in EventJobsTest has a Javadoc line made of two parts. It starts with a job code, sometimes followed by a short title, and then describes what the user does and what should happen. Some codes are single, like "J26 Event list" or "J50 Badges". Some are combined, like "J27/J28 for an attendee" or "J31/J32 for a guest". Some are bare, like "J29:", "J50:" or "J51:", with no title after them. The describing sentence carries the meaning. The code only points into a numbering that doesn't live in the project's code, and I don't want the tests to depend on it.

The sibling test classes have the same issue. WebJobsTest uses J52 to J55, SocialJobsTest uses J16 to J25 and names "(J16, J17, J20-J25)" in its class comment, and StartJobsTest uses J01 and calls itself "Start-up jobs". I'll clean them all the same way so the suite reads consistently. Other test files probably carry codes too, and I still need to search for the "J" pattern across the test tree before I call it done.

When a code already has a title after it, I simply delete the code, so "J33 Media gallery" becomes "Media gallery". The bare and combined codes are where I have to think, because deleting them would leave a dangling colon or a phrase like "for an attendee" with nothing in front of it. For those I write a short feature name that fits what the test actually checks. "J27/J28 for an attendee" becomes "Events for an attendee". "J29:" becomes "Check-in:". "J31/J32:" on liveLinkRules becomes "Live links:". "J31/J32 for a guest" becomes "Live for a guest". "J50:" on badgeRules becomes "Badges:". For "J51: growth value asks a guest to log in" I capitalise the existing subject to get "Growth value asks a guest to log in", so the sentence doesn't repeat the name. I could have turned the codes into a lookup comment or a tag, but that would keep the numbering alive, and the point here is to drop it.

The describing sentences must stay word for word. They are the actual specification, things like "the watch count counts the user" or "a new badge pops up only once". Rewording them risks changing the claim a comment makes about its test. Multi-line comments, such as the ones on attendeeEventRules, liveLinkRules and liveGuestRules, keep their second lines untouched, and I only change the opening phrase. Test method names, the constants ORGANISER, ATTENDEE, MEET, DRIVE and LIVE, and the assertions stay as they are. Only Javadoc text changes.

One edge case is the "// ---- rules and error paths ----" section marker. It has no code, so it stays. I also need to make sure the name I choose for each rules test matches its happy-path sibling: checkIn and checkInRules should both read as Check-in, and badges and badgeRules should both read as Badges. That way someone scanning the file can pair them up without the numbers.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the old job codes finds nothing in the test sources. The "J" pattern search I mentioned earlier covers that. I'll also reread each changed comment on its own to confirm it forms a grammatical sentence that names the feature.